The demand list's tabs forget which demand type they show when the activity is recreated, for example on rotation or after the process comes back. After that, every tab lists demands of the wrong type. Separately, if the server answers a later page with an error code instead of a network failure, the list only shows a toast. The user gets no way to retry that page. Tabs should keep their type across recreation, and a failed page should offer a retry that asks for the same page again.

DemandListFragment sets its type only through the DemandListFragment(int) constructor. When the system recreates the fragment, it uses the no-argument path instead, so type falls back to 0. The recreated tabs then request the wrong type. The usual fix is to store type in the fragment's arguments and read it back in onCreate, with a public empty constructor so the fragment can be instantiated on restore. I'm doing the same to MyOrderFragment and MyActivityFragment, since they share the pattern. The second problem is in the response handler. When the code isn't a success, it only toasts the message. The adapter is left in its loading state, so there is no retry footer. Calling onError(null, false) there makes a server error fail the page the same way a network error does. That should show "加载失败，点击重试", and tapping it re-requests the same page number rather than skipping ahead.

In DemandTest I'm adding two tests. The first builds DemandListActivity with setup().recreate() and checks that tab 2 still shows "厨房水龙头漏水" and not "找钟点工照看老人". The second wraps the "/app/pmDemad/get/type" route so the first request for type 2, page 2, gets code 500. It waits for the retry footer, clicks it, and expects "没有更多了". That confirms the retry goes through and paging ends cleanly. I still need to check that onError's arguments mean what I assume in BaseFragment.